The URL-encoded senders post keys and values as they are. A terminal id such as "T 1&2" therefore reaches the server split or mangled, because the ampersand and the space are taken as form syntax. The error paths also behave badly. When the server answers with an error status and no body, the senders fail. SendAndRecvURLEncodedData also hands back the raw drained error buffer as if it were a real response. Callers should get null or the status code instead, and any id should arrive intact.

Today makePostData in SendAndRecvURLEncodedData, and the matching builder in SendURLEncodedData, join key + "=" + value + "&" with no encoding. The javadoc even tells callers to pre-encode, and that duty is easy to forget. I want both builders to run keys and values through URLEncoder with UTF-8. Callers that already pre-encode would then be double-encoded, so that probably still needs a look across the callers. Doing the encoding once in the builder beats fixing every call site.

On error statuses, HttpURLConnection throws from getInputStream, and the catch branch reads getErrorStream. That stream can be null when the response has no body, for example a 500 with length -1. The drain loop then hits a null stream. SendAndRecvURLEncodedData should return null whether or not there is a body, because returning the 10 KB readBuffer makes a failure look like data. SendURLEncodedData should return the code it already read. SendMultiPartData should return its data result when the error stream is null. I'll also log the inner IOException rather than swallow it.

Tests should cover several cases. Sending id "T 1&2" must store it under that exact oid. A metadata round trip must echo it back whole. A 404 through SendAndRecvURLEncodedData must give null. A bare local HttpServer answering 500 with no body must give null from SendAndRecvURLEncodedData and SendMultiPartData, and 500 from SendURLEncodedData. Alongside this work I'm making the exit flags in the session controllers volatile and closing their readers and connections. I'm also stopping the periodic error notice from firing when the current send has no fault, and a test that starts at ten prior faults should see no warning.